The generated-style data binding classes, including this text binding for questionnaire errors, refer to their base class and the library through cryptic names: a component type called r0.k.e, a tag id under r0.k.l.a, and overridden methods named A, s, y, E, J, H and D. These do not line up with the public androidx data binding API, which makes the classes hard to read and to keep compiling against the real library. They should use the standard data binding names and types, and their binding behaviour should stay the same.

Right now TextBindingImpl takes an r0.k.e as its binding component and builds its bindings array through ViewDataBinding.D. It tags the root with r0.k.l.a.dataBinding and calls A() to mark everything dirty. A sets dirtyFlags to 0x2 and calls H(). s clears the flags, y reports whether any flags are pending, J handles variable id 289, and E switches on localFieldId and treats field 0 as a QuestionnaireErrorItem. Going by their bodies, these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and mapBindings. The component type maps onto androidx.databinding.DataBindingComponent, and the tag id onto androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add a comment on each one, but that leaves the classes tied to names the real ViewDataBinding does not have. So I am renaming every reference to the library's own API. The @Override annotations help here: if any new name does not match a real base-class method, the compiler will say so. Only names change. The dirty-flag values, the 289 variable id and the field-0 handling stay exactly as they are. The other binding classes (SummaryRowBinding, TabBarsBindingImpl, AnimatedNumberEditBindingImpl, FindAgentSuccessBinding2) need the same renames. That includes updateRegistration and notifyPropertyChanged where a class has a setModel. Any other callers of the old names still need a look.

A test should build the binding on a view and check three things. The root's dataBinding tag should point back to the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with 289 should be accepted.